The field names in the crop screen's touch-gesture state say the opposite of what the fields hold. `savedMatrix` is the matrix actually on screen and used for the saved crop, while `matrix` is only the gesture's starting copy. `midPoint` holds the drag origin, `startPoint` holds the pinch midpoint, and the modes are called `altMode`, `defaultMode` and `maxMode`. Anyone touching the pan, zoom or rotate code has to check each name against its comment before trusting it. The names should describe what each value is, and drag, pinch and crop behaviour must stay exactly as it is.

Right now CropActivity keeps all the gesture state as package-visible fields, and CropImageTouchListener reads and writes them. The comments are correct, but the names are not. On the first finger down, the listener copies `savedMatrix` into `matrix`, so `matrix` is the snapshot and `savedMatrix` is live. onCreate applies `savedMatrix` to the image view, and onClick draws the crop with it. `midPoint` is set to the first touch point, which makes it the drag start. `startPoint` gets the computed midpoint of the two fingers. `savedScale` is the finger spacing when the pinch began. `rotation` is the start angle taken from `angleBetween`, and `startRotation` is therefore probably the running angle. `matrixValues` holds the four finger coordinates. Every one of these misleads.

I am renaming rather than just adding more comments, because the comments already say the right thing and nobody reads them at the point of use. The new names are:
- `startMatrix` / `shownMatrix` for the two matrices
- `dragStart` / `pinchMidpoint` for the two points
- `idleMode` / `dragMode` / `pinchMode` for the modes
- `pinchFingers` for the finger coordinates
- `startSpacing`, `startAngle` and `currentAngle` for the pinch measurements

Moving the state into the listener would be a bigger structural change. I would rather keep this one purely mechanical. The values and initial values stay the same, including `startSpacing` at 1.0f and both angles at 0.0f. Visibility stays package-level, because the listener depends on it.

The main risk is that the renames run across pairs of the same type. That covers the two Matrix fields, the two PointF fields, and the angle floats. A half-swapped rename compiles cleanly and silently inverts behaviour. I need to map each old name to its role, not to its position. Then I update every use in CropImageTouchListener: the down, pointer-down and up cases, and probably the move handling too. I also update the comments there that mention the old names, such as the one about falling through to the drag branch in idle mode.

For verification, behaviour should be identical, so a test or manual check should pin down the following:
- After a drag, a pinch-zoom and a rotate, the saved crop matches what is on screen.
- Lifting one finger mid-pinch continues as a drag from the remaining finger.
- A fresh screen crops the photo scaled to the display's width from the top-left.